The animation content classes (trim path, fill, the stroke layer) are written against types in short packages such as s5, w5, x5 and c6: KeyframeAnimation, Layer, ShapeTrimPath, ValueCallback. They do not line up with the public Lottie library that the app actually depends on. Because of this they cannot be built alongside the real Lottie types or tested against them. I want these classes to compile and work directly against Lottie's public API, taking Lottie's layers, shape models, keyframe animations and value callbacks. That way they can be exercised in Robolectric tests with real Lottie compositions.

TrimPathContent holds its start, end and offset as KeyframeAnimation<?, Float>. It implements KeyframeAnimation.AnimationListener, keeps a list of those listeners, and takes an x5.Layer in its constructor. Its getters hand those animations out to callers, and a helper that applies simultaneous trims reads them with getValue(). None of these packages exist in Lottie. The matching public types are BaseKeyframeAnimation and its nested AnimationListener, BaseLayer, and com.airbnb.lottie.model.content.ShapeTrimPath. So the fix for this file is to point the imports and every declared type at those types. Its behaviour stays as it is: listeners are still appended without de-duplication, and the same fields and getters remain.

I am retyping rather than writing adapter wrappers around Lottie's animations. Wrappers would duplicate state and listener plumbing, and callers would still have to convert at the boundaries. The field types, listener type and getter return types all have to change together. Otherwise addListener and the getters would disagree with what FillContent and the trim-merge code expect.

The rest of the package moves the same way. FillContent takes a BaseLayer, implements BaseKeyframeAnimation.AnimationListener and collects ShapeModifierContent. SolidLayer extends Lottie's stroke base and takes a LottieValueCallback. Simultaneous trims are applied through Lottie's Utils.applyTrimPathIfNeeded, scaling start and end by 100 and offset by 360. Other callers in the project probably still reference the old packages and need a look. A test should build a real BaseLayer from a minimal composition and wrap a 100×100 closed square, so the perimeter is 400. It should trim the square simultaneously from 0 to 50 and assert that the fill path measures about 200. That pins down both the type wiring and the scaling of the trim values.